The parser reads the two-byte little-endian fields of a frame wrong: the UART command length, each data item's command code and each item's value size come out as a single sign-extended byte. Codes above 255 are lost, and a byte of 0x80 or more reads as negative and ends the group early. These fields should hold their full 16-bit values.

`java.lang.reflect.Array.getShort(srcByte, pos)` is not a two-byte read. It returns the one element at `pos`, widened from byte to short, so it is sign-extended. That is why `mUartCommandLength`, `mCommandCode` and `mValueSize` each see only their first byte. A low byte such as 0xFF turns into -1. The value-size check treats a negative size as the end of the group, so good items get cut off. The cursor still moves by `UART_COMMAND_LENGTH`, `COMMAND_CODE` and `VALUE_SIZE`, so the layout stays two bytes wide. Only the value is wrong.

I'll build each short from `srcByte[pos]` as the low byte and `srcByte[pos + 1]` as the high byte. I mask both with 0xff before combining, then cast to short. This is plain and needs no `ByteBuffer` for three fields. `mValueType` stays on `Array.getByte` because it really is one byte. The value size can still come out negative when the high byte is 0x80 or more, so the existing negative-size rule still applies. I also read one more byte than before, so I need to check that the loop's limit checks guarantee `pos + 1` is within the array. Tests should cover: {0x34, 0x12} gives 0x1234, {0xFF, 0x00} gives 255 and not -1, and a high byte of 0x80 gives a negative size that ends the group.